Our Compose lambdas close each emitted node with an opaque composer.i() call. The name hides what the call does, so readers have to lean on comments to see which children belong to which node. The closing call should read as ending the node it opens, wherever node emission happens.

In NavBarIllustrationLambda there are two composer.startReusableNode() calls. The nested one wraps only the image from BackgroundModifiers.image, and the outer one wraps the title emitted by NavBarTitles.TitleWithSubtitle. Each is closed by composer.i(). The comments next to those calls already explain their meaning: which start call each one pairs with and which children it encloses. So the gap is only in naming. I will call the descriptive composer.endNode() at both sites and leave the call order alone. Moving either call would change which node the image or the title ends up in.

I am not wrapping i() in a local helper, because the same rename is needed in many other lambdas, including FundOperationContent with its two consecutive closes. It makes sense to do them all at once. The k_2.j() path in the else branch does not touch node nesting, so I leave it as is. The existing UI tests should confirm that the composed tree is the same before and after the rename.